Asking for an agent's video work schedule for December returns no schedule. The month-end boundary is built by adding one to the month number, so December turns into a nonexistent 13th month of the same year instead of January 1 of the next year. December is a month agents are scheduled like any other, so the report has to work for it. March and the other months must keep working as they do now: entries grouped by day, limited to the requested hours, and ordered by time within each day.

Both schedule methods in the bean build the query's upper bound as a string: year, a dash, the month plus one, then "-01 " and the end time. For month "3" that gives the first of April, which is correct. For month "12" it gives year-13-01. The database probably rejects that date or matches nothing, so a December request never returns a valid range. The same expression appears in two places, one near the top of the file and one in the work-schedule method. Both need the fix, or the other report stays broken for December.

I want to keep the output a plain string in the same "year-month-01 time" form, because the rest of each method and the query expect that format. Reworking the code around a Calendar would be more invasive than this bug needs. So the change is a conditional: when the parsed month is 12, use the parsed year plus one and month 1; otherwise keep the current expression. The existing comment notes that a non-numeric month throws NumberFormatException before the try block. That stays the same, and for December the year is now parsed too, so a non-numeric year would throw at that point as well.

The test should pin down two things. First, a December 3 entry from 09:00 to 17:00, requested with hours 08:00 to 17:00, comes back as a single day group. Second, March still behaves correctly. I will insert rows out of order and include one outside the requested hours (18:00 to 20:00). The test then checks that March 2 holds the 09:00 work entry and the 12:00 break in time order, that the evening entry is dropped, and that March 4 is its own group. The expected type codes are 5 for WORK and 3 for BREAK/MEAL. A small helper that flattens the bean's nested Vectors into bracketed day groups keeps the assertions readable.